When gifts are sent to a live room's owner, nothing confirms that her mic seat records what those gifts are worth. The gift test only checks that the sender's coins drop to zero. The owner's seat score should reflect the value of the gifts she receives, and the test should guard that.

GiftTest sends a gift, waits, reports "gift-sent", and asserts that `server.coinsOf(steps.me)` is 0L. That covers the sender's side only. The receiving seat is never checked. Other code in this area also changes, for example `LiveContentView` now loads banner data on room setup. The gift side probably needs work so the anchor seat's score is credited, and I should confirm that separately. In the test I will read the room back through `/live/room/detail`, using `steps.ownerToken` and `steps.roomId`, and take `mic_room_info.anchor_mic`.

Asking the server for the room detail is better than looking at UI text. It pins the actual stored value and avoids layout timing. The assertion should be that `scoreboard` equals 1000L, the worth of what was spent, so that a missing credit, a double credit, or the wrong seat all fail. With `LiveRoomActivity`, `Activity` and `AccountManager` no longer referenced, I will drop those imports.